When a long exposure in the light-painting mode ends, its JPEG lands in DCIM/Camera, but no row for it appears in the device's media database. Gallery apps and anything else that queries MediaStore therefore never see the photo. The saved long-exposure picture should be registered in MediaStore, just as an ordinary capture is.

Today the light-painting flow writes the finished exposure to the camera folder, and the launch test only waits until exactly one .jpg file exists under DCIM/Camera. Nothing checks that the image is known to the media provider. The saving path probably writes the file directly without inserting an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I need to look at how the normal photo save registers its images. The cleanest fix is probably to route the long-exposure save through that same path, rather than adding a second, ad-hoc insert or a media scan.

For the test, I extend the existing wait in ModeFamiliesLaunchTest so it requires both one .jpg in the folder and exactly one row under the external images URI. That pins the file and its database entry together. A count helper on Viewfinder is needed to query the provider's row count, so Viewfinder has to gain rows. Requiring exactly one row also catches a double insert. I update the test's doc comment to mention the MediaStore row.